When a push notification is tapped, every channel page whose list gets built tries to act on the pending push, not just the page the push targets. A video push can be handled by the music page, and the reverse. Each channel page should open only pushes aimed at its own channel, so that the tapped notification opens the right item. This must also work when the tap cold-starts the app.

Right now notificationHandle in ChannelsVideosFragment acts whenever TabsFragment.pushNot has a target id and a type. It splits the target as "channel,category,post" and pushes the preview and item screens without looking at the channel part. pushNot is static and is only cleared in onDestroyView, so any channel page that builds its list while a push is pending will handle it. The trending/music tab is a sibling page with the same flaw. The fix is to guard on the channel: this fragment handles a target only if it starts with "29,", and the music tab handles one only if it starts with "37,". A prefix check with the comma keeps an id such as "290,..." from matching. It also settles the channel before the split, and the doc comment should say this.

The guard alone is probably not enough. Every inner pager reports its first page to setCurrentTabFragment, so MainActivity needs to accept that report only from the page currently on screen. I also need to check that event subscribers left over from earlier tests don't leak into later ones. A test should tap a push for one channel, both while the app is running and from a cold start. It should then assert that the pushed item ends up on top of the matching tab, and that no other tab shows it.